The poll item rows pick their highlight colour (the selected option's stroke, the progress tint and the "no votes" text) through an accessor whose name makes it unclear what colour it is. That colour should plainly be the app's configured primary colour, so theming stays consistent and the code can be read. The delegate is also tied to an older poll listener type. It should accept the shared poll listener that the poll drafting sheet host implements, so a host does not have to supply attachment handlers it has no use for.

Today `PollItemDelegate` calls `a_2.a.a()` in four places. The first is the option stroke when member interaction is allowed and the option is selected. The second is the stroke in the final `else` branch. The third is the progress tint when `pollViewData.isSelected == true` and the expired non-member case does not apply. The fourth is `tvNoVotes` text for a selected option. It is unclear what that call returns. I want every one of these to read `AppFontConfig.instance.primaryColor`, which names the intent. The other branches keep using `color`, and the stroke width stays `density.toInt()`.

The constructor takes a `LanvofenPollListener`. I am switching it to `CollabcardPollListener`. Hosts implement only three methods on it: `onPollSelected`, `removeOption` and `onItemBound`. The alias names the rows call, such as `onPollClick` and `onBindPoll`, forward to those three by default. The attachment, add-media and item-click callbacks default to no-ops. I prefer that to making every host stub out handlers it doesn't need. I'm also making `actions` a public `val`, since other code probably needs to reach the listener through the delegate. That still needs checking against the callers.

Every place that constructs `PollItemDelegate` has to pass the new listener type, so I need to look at each host that currently passes the old one. A test should check four things. A selected option's stroke, its progress tint and its `tvNoVotes` colour should all equal the configured primary colour. An unselected option should use `color`. An expired poll with member interaction disallowed should tint with `color` even when the option is selected. The stroke in the fall-through `else` branch should also be the primary colour.